When the configuration has no redisplay delays, or leaves some of them out, the consent redisplay check crashes instead of working. A missing delay should be ignored and the 390-day default should still apply, so that apps without these settings keep running.

Right now ConsentRedisplayPolicy builds a list of candidate delays. For each storage condition that holds (GVL updated, configuration updated, consent accepted, consent denied) it reads the matching field from configuration.redisplayAfter with a `!!`. If redisplayAfter is null, or the matching field is unset, that throws a NullPointerException. A default delay of 390 days is always added, and the smallest value in the list wins. So the fallback already exists, but the code never reaches it when a value is missing.

I'll use a safe call plus `let` so each configured value is added in milliseconds only when it is present. A missing value then adds nothing, and the default decides. I prefer this to putting a zero or another guessed value in for the missing one, because a zero would become the minimum and trigger redisplay right away. A test should set redisplayAfter to null after a consent is recorded. It should then check that redisplay is not due at 366 days and is due at 391 days.